RobotProfile decides whether a profile belongs to the visitor by comparing its id with the account held by the IM auth state, and it reads avatar customization through UnicornCore.getOptions(). The SDK core now creates the visitor's IM account once, keeps it in the session preferences, and exposes its settings as a config object. The profile should follow the same account and settings source, so the self and staff avatars still resolve correctly.

Today getLogo() compares this.id with AuthState.getAccount(). On a match it reads customization.selfAvatar fresh on every call and falls back to "selfDefault". Otherwise it fills this.logo once from customization.staffAvatar, or "staffDefault", and keeps it. The new UnicornCore generates the account on first start, stores it with SessionPrefs.setImAccount, and builds its LoginInfo from that value. The account the profile checks should therefore come from SessionPrefs.getImAccount(). That value is available before login finishes, while the auth state probably only has the account once login has succeeded. UnicornCore also now offers getConfig() and not getOptions(), so the customization reads move to the config. SessionRegistry.getUserInfo makes the same account swap, so both places agree on who "self" is.

The avatar rules stay as they are. The self avatar is not cached, staff fallback is cached once, and both default strings are unchanged. getConfig() never returns null because a null config is replaced by UnicornConfig.DEFAULT, so the existing null check on customization is enough. A test should check three cases. A profile whose id equals the stored account gets selfAvatar, or "selfDefault" when customization is null or selfAvatar is empty. Any other id gets staffAvatar or "staffDefault". A staff logo is not changed by a later customization change. Other callers of AuthState.getAccount() and getOptions() probably need the same switch.